The ConfigurationChangeItem creator still deserializes through a local ParcelReader helper, not the Play Services SafeParcelReader that other creators are being moved onto. Keeping a private copy of the parcel-reading routines means two implementations that can drift apart. The goal is for this creator to read its four fields (an int, an Account, another int and a GoogleSignInAccount) through the shared library reader. The behaviour should stay as it is: the same field ids, unknown fields skipped, the end position checked, and the same ClientTransaction built.

Right now createFromParcel calls ParcelReader.validateObjectHeader to find where the object ends. It then loops while dataPosition is below that end. Each pass reads a header, switches on getFieldId, and handles the ids. Ids 1 and 3 are ints, read with readInt. Id 2 is an Account and id 4 a GoogleSignInAccount, both read with createParcelable and the type's CREATOR. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the position, and the method returns new ClientTransaction(i, account, i2, googleSignInAccount).

The need is consolidation. SafeParcelReader in com.google.android.gms.common.internal.safeparcel offers validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd under the same names this file already uses. So the fix is to import that class and change the qualifier on each call. I keep the explicit loop instead of writing a different abstraction, because every sibling creator follows this same pattern.

Some sibling files used other names, such as readSize, getFieldNumber, skipField, readParcelable or readFieldHeader, and those need mapping to the SafeParcelReader equivalents. This file needs no mapping. Whether ParcelReader can be deleted depends on the remaining files and still needs a check.

A round-trip test should pin down behaviour:
- all four fields survive writing and reading back;
- when fields are absent, the ints stay 0 and the objects stay null;
- an unknown field id is skipped without breaking the read;
- a repeated id keeps the last value.